The tag screen builds its FlexboxLayout children in code, and every layout-params constructor call passes raw integers for width and height: -2 for wrap-content and -1 for match-parent. Only one site carries a comment explaining what -2 means. The other sites have none, so a reader has to know Android's sentinel values by heart to tell a full-width divider from a wrap-sized tag. The sizes should be written so they read for themselves, with the header rows, dividers and tag chips laying out exactly as they do now. The same cleanup is happening in other screens of the app.

PersonalTagActivity creates its views in code and sizes them with FlexboxLayout.LayoutParams built from literal integers. Each tag CheckBox in the category loop gets (-2, -2), and that is the only site with a comment saying -2 means WRAP_CONTENT for both width and height. In addCategoryHeader, the grey spacer on top is (-1, tagMargin), the category TextView is (-1, -2), and the divider under it is (-1, 1) with a left and bottom margin of textPadding. addCustomTag and the loop over allSelectedTags both build (-2, -2) params with tagMargin as the left and bottom margin.

The trouble is only readability. The numbers are Android's sentinels: MATCH_PARENT is -1 and WRAP_CONTENT is -2. Nothing about the layout is broken. But a bare -1 beside a real pixel value like tagMargin or 1 looks like a size, and the lone comment covers just one of the sites. The fix is the same one happening elsewhere in the app: OrderListFragment is dropping 8/0 for View.GONE/View.VISIBLE, and DeleteBankActivity is dropping -1 for RESULT_OK.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, qualified through ViewGroup. The file already refers to ViewGroup.MarginLayoutParams, so ViewGroup is imported and needs no new import. FlexboxLayout.LayoutParams inherits the same constants, so writing FlexboxLayout.LayoutParams.WRAP_CONTENT would also compile. I prefer the ViewGroup form because it is the canonical home of the sentinels and reads the same on both the MarginLayoutParams-typed and the FlexboxLayout.LayoutParams-typed variables. A file-local helper for wrap-sized params is another option, but that would add a new name for a one-argument-pair call, so I'll skip it. The comment explaining -2 becomes redundant once the constant is named, so I'll drop it.

The main hazard is mixing up the two sentinels. Every -1 has to become MATCH_PARENT and every -2 WRAP_CONTENT. Literal pixel arguments must stay as they are: the 1 in the divider height and tagMargin in the spacer height are real sizes, not sentinels. The margin assignments, text sizes, padding and the order of addView calls stay the same, so the header still draws spacer, label and inset divider in that order.

The other uses of these numbers in this class still need a look, so that no stray -1 or -2 is left passed as a layout dimension. I should also confirm that createTagView does not build its own params with literals, because it is called in two of these paths.

A test should pin down that the params are unchanged in value. Every tag view added by the category loop, addCustomTag and the selected-tags loop should report WRAP_CONTENT for width and height, with tagMargin as the left and bottom margin. The header views from addCategoryHeader should report MATCH_PARENT width, with heights of tagMargin, WRAP_CONTENT and 1 respectively, and the divider should have textPadding margins. Since the constants equal the old literals, these checks pass both before and after. Their value is in guarding against a later swap of the two sentinels.